The Compose UI code still refers to the composer by the unclear name R.q_2 and to the "no value remembered yet" sentinel as R.m_2.a. This makes the chip row and the other composables hard to read and maintain. These uses should switch to the real androidx.compose.runtime names, Composer and Composer.Empty, with no change in behaviour.

ChipRowContent implements Function3 over the row scope, the composer and the changed flags. Both the type argument and the invoke parameter are typed as R.q_2. The slot sentinel it compares remembered values against is read from R.m_2.a. Sibling files are making the same move: BackHandler, Placeholder, Popup and EditEntryScreen take Composer, several comparisons use Composer.Empty, and one Java class uses Composer.Companion.getEmpty(). So this file has to follow, or it stops lining up with callers that pass a Composer. I import androidx.compose.runtime.Composer and swap both references. I leave the dirty-bit logic, the composer.f call and the width threshold alone.

The risk is a mismatch in types. The Function3 signature has to match what callers invoke, and Composer.Empty has to be the same object R.m_2.a was, or remember checks fail. That probably still needs checking where these types are defined. Other odd names here, such as z.r_2 and d0.b_2.j, stay as they are for now. A test should render the chips and confirm that selecting and clearing still work and that recomposition reuses remembered values.